When someone types a folder name that is already taken into the add sheet's new-folder form and confirms, the refusal message is not reliably visible. The form may still be on top, and closing, when the refusal arrives, so a message tied to it can vanish with it. The "name taken" message should appear on the main file list screen, where the user lands once the form closes, and no duplicate folder should be created. The test for this case should follow the real taps a user makes.

Today the fragment's onAction handles FileManagerAction.ShowMessage in two ways. A success toast is posted on the list's own view through SideEffectRunnable. Anything else goes to showDialog with the toast kind and the message text. For a refused folder name this is a problem, because the command comes from the new-folder form, and that form may still be the top view, in the middle of closing, when the error comes back. I will route messages of MessageKind.ERROR through the same SideEffectRunnable path on requireView(), so they attach to the list and outlive the form. The case keeps the failure kind, so it still reads as an error. Other non-success messages keep going to showDialog. I prefer this to delaying the form's close or having the form show the error itself, since the list is the screen the user ends up on.

The existing test, aTakenFolderNameShowsTheMessage, only runs CreateFolder as an intent and checks the emitted ShowToast action's messageRes and toastKind. That proves the view model refuses the name, but not what the user sees, which is where the bug is. I will rewrite it to go through the UI. The server holds "Photos" before the first load, and sign-in keeps the shown list. The test waits for the Photos row, taps the fab, picks addFolder in the AddObjectBottomSheet, types "Photos" into the AddNewFolderBottomSheet form and presses its secondary button.

The assertion should look for the folder_name_taken string among the texts in the main activity's window. The wait has to move the main looper's clock on, so the form actually closes as it does for a user. The test should also still check that the server lists only "Photos". With the action no longer inspected directly, the ToastKind import in the test goes.